The native-ad retry binder is public SDK surface even though it is internal plumbing, and it no longer lines up with how CubeXNative now binds content. It should be hidden from SDK consumers, and a retry should still bind cleanly when no failed view types are recorded.

NativeBindCoroutine is public. It takes a GlobalLayoutWatcher, the native View and the CubeXNative. It rebinds content by calling cubeXNative.setAdContent with the view, responseResultData and the current failedBindViewTypeSet, then stores the result back into that field. CubeXNative's visibility is being reworked: responseResultData, nativeViewParts and similar members become internal, and binding moves to a bindNativeAd extension that calls setAdContent(containerView, resultData, bindViewTypes). A public class reading those members or taking internal types is probably an exposure error, so marking NativeBindCoroutine internal is the simple fix. Nothing outside the SDK should build one.

failedBindViewTypeSet is nullable by design: null does nothing, empty reports display, non-empty hands off here. It is a mutable property, so no smart cast holds, and setAdContent probably expects a non-null set. I fall back to emptySet() rather than adding !!, so a null that slips through cannot crash. The import in CubeXNative stays as is. A test should pin two things: only the previously failed types get rebound, and a null set is treated as empty without throwing.